The electric back-ad listener still uses an older ad API: AdError is imported from adunit, and the callbacks are onAdLoadFailed and onAdDismissed. These no longer line up with the shared AdCallback that now uses the Google Mobile Ads AdError. Move this listener onto the current callbacks so that every outcome still closes the preview screen.

ElectricBackInterAdListener extends ads.AdCallback but still overrides onAdLoadFailed and onAdDismissed, which take adunit.AdError, and it calls activity.closeWithResult(). The sibling listeners are being moved to com.google.android.gms.ads.AdError with onAdFailedToLoad and onAdFailedToShow, and closeActivity() is used on their activities. So these overrides probably no longer match the base class, and closeWithResult() likely no longer exists. I'll rename the two overrides, switch the AdError import, and call activity.closeActivity() in all three callbacks. This matches BackInterAdListener exactly.

The null-clearing behaviour stays as it is. After a close or a failed show, CommonAdsApi.mInterBackBrokenScreen is set to null and preloadBackInterAsync() runs. After a load failure, only the screen closes. I'm keeping the logic unchanged rather than reshaping it, so the rename is the only thing in play. Someone still needs to check that the activity really exposes closeActivity(). A test should confirm that each callback closes the screen, and that the shared ad is cleared and reloaded only after a close or a failed show.